The union type classes, such as StringOrNullUnion, build their member arrays with redundant casts like `(int) 2`. Other classes do the same with `(int) 2L` or `(int)0L`. These casts add noise, look like generated leftovers and get flagged by linters. The array sizes and indices should be plain int literals everywhere, with no change in behaviour.

In StringOrNullUnion, the init path allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` also index with `(int) 0` and `(int) 1`. The cast on an int literal does nothing. In sibling classes like t16, NullableStringType and StringMapOrNullType the literals are longs cast down, as in `(int)2L`. That works too, but it hints at a wider type that is never needed. Array lengths and indices are int in Java, so plain literals like `2`, `0` and `1` mean the same thing and read better. I'll keep the change mechanical. The sizes and indices stay exactly as they are, including the three flattened members against two original members in StringOrStringArrayOrNullType.

I'm not touching the initialization order, the annotation loading or the member values. Some files like ProxyConfigOrNull call `get()` on other types, and those calls stay as they are. The same cleanup has to go into every union class that uses this pattern, so I'll search the project for leftover `(int)` casts on literals. No new tests are needed. The existing tests that check member types and original member types, their order and their count should still pass unchanged.